SQL-type value mappings break when a packet value contains a single quote. A name like O'Ne is pasted straight into the cast SQL text, so the query fails or matches the wrong rows. Also, `${request.xxx}` placeholders resolve against the current user's details, not the request parameters of the invocation. Packet values and request parameters should reach the database as values, never as SQL text, and request placeholders should read the invocation's request parameters.

Today SqlValueMappingHandler collects params (userDetails, request, result and the row data) and runs the whole castSql through SpringExpressionUtils.parseExpression. Every `${...}` is replaced with its string value inside the SQL, and that finished string goes to queryResult. A value carrying an apostrophe ends the literal early. On top of that, the "request" entry is filled from userDetails, which looks like a copy-paste slip. It should come from apiInvokeContext.getRequestPayloadDTO().getRequestParamMap(), with an empty map when there is no payload.

I would rather not escape quotes by hand, because that depends on the dialect. Instead I'll parse the template myself with SpEL and the same placeholder context, then walk the composite expression. Literal parts stay as SQL. Each evaluated part becomes a `?` whose value goes into an argument list, evaluated with a restricted context and map/property accessors. One awkward case is a placeholder inside a quoted literal with extra text, such as '${name}%'. The surrounding quoted section probably has to collapse into one bound value ("O'Ne%") so the LIKE still works. queryResult then has to accept the args. Its cache key is currently just the SQL text, so it must include the arguments too, or different values would share a cached result. The log line should print the args as well.

The test should create a small table holding O'Neil. It should map a packet whose name is O'Ne through LIKE '${name}%' AND ID >= ${request.min}, with min supplied as a request parameter, and check that id 2 is written back into the item.